The theme lookup helpers in com.cyvano.base.ex are exposed as Java-style zero-argument getter functions. Kotlin callers must write getX()[index] where a property read would be more idiomatic. The helpers should be read as Kotlin properties, and every caller should be updated so the project keeps compiling and the theme colours and backgrounds stay the same.

In RemoveMoentFragment, the themed views are set up by indexing into two shared lookup tables by bindType. The text colour comes from getSuspensionDecorationTextColor() and the button background from getFlowNotEnoughDialogEnterBtns(). Both are imported as top-level functions from com.cyvano.base.ex. Since these helpers are being turned into top-level properties, their imports and call sites here must switch to suspensionDecorationTextColor and flowNotEnoughDialogEnterBtns. The indexing by bindType does not change.

I am keeping the same tables and index semantics, so the colour and resource chosen for each bindType should not change. The only change here is the access syntax. I will check in the ex package whether the new properties use a getter or a stored value. If a getter rebuilds the array on every read, that is no worse than today's function call. Other fragments and activities probably use the same helpers, so I will search the project for every remaining getX() reference, because any one left behind breaks compilation. A useful check is that for each bindType value, the colour and background resource match what the old functions returned.